The "checking app MQTT status" indicator can get stuck on. When the status fetch throws, the result is not a String, or the check is cancelled partway (for example while waiting on the fetch or during the minimum display delay), the checking flag in the view model state stays true and the UI keeps showing the checking state. Whatever way the check ends, the flag should return to false. Cancelled checks should still not write a status text or event.

Right now the updater sets checkingAppMqttStatus to true and then calls fetcher.fetch(). It calls ensureActive(), and inside each when branch it waits out the rest of the 800 ms minimum before it clears the flag along with the text or event. The flag is cleared only on those two normal exits. Several things escape before either branch finishes and leave the flag at true. These are an exception from fetch(), the CancellationException from ensureActive() or from delay(), and a ClassCastException from the unchecked `result.data as String` cast.

I don't want to add catch blocks. Catching would swallow cancellation unless I rethrow it with care, and it would turn real failures into silent ones. A finally block around the whole fetch-and-branch section resets checkingAppMqttStatus on every exit and lets exceptions and cancellation carry on. The reset is a plain non-suspending update on the state flow, so it still runs in a cancelled coroutine. It changes only the flag, so a cancelled check still writes no appMqttStatusText or appMqttEvent. That keeps the existing "must not write into state after cancellation" intent. The branches still clear the flag together with the text or event in one update, so observers don't see the flag drop before the text arrives. After that, the update in finally does nothing.

Tests should cover these cases. A fetcher that throws must leave the flag false and let the exception through. Cancelling the job during fetch or during the minimum delay must leave the flag false, with the text and event unchanged. A success must still set the text and honour the minimum delay, and a failure must still set the event, or null for a blank message.